The fields of ScoreRecord have misleading names. The player id is stored in `score`, the score in `rank`, and the place in `mode`. Anyone reading the rank fetcher, the scoreboard listener or the tests has to remember this mapping. The fields should be named for what they hold, with no change in behaviour.

RankFetcher splits each line into four fields. It builds a ScoreRecord from them in this order: place, score, name, player id. Today those values land in `mode`, `rank`, `name` and `score`. So findMyIndex ends up comparing `userId` against a field called `score`, which reads like a bug even though it compares the right value. I'm renaming the fields on ScoreRecord to `place`, `score` and `playerId`. I'm also updating the constructor parameters, toString and the compareTo comment. compareTo keeps ordering by the same value, now called `score`. In RankFetcher, findMyIndex has to compare against `playerId`. The local variable in the parse loop is also called `score`, and it holds a whole record, so I'm renaming it to `record` so it isn't confused with the new field.

This is a rename only. Sort order, parsing, the skipping of lines with bad fields and the log output format all stay as they are. RankResultListener reads these fields for the scoreboard text, so it needs the same rename. The existing test should keep its values but assert them through the new names. The line "1,900,Ann,5" should give place 1, score 900 and name Ann. The last kept record should have `playerId` 7, and findMyIndex should still return -1 when no record matches.